When the promotion week's banner on the benefit tab is tapped, the screen looks up the week's link itself and hands it to the fragment to open and log. The screen should only report that the banner was tapped. The fragment should handle the link, the opening and the logging, so this screen's callback stays a plain click.

Right now BottomEventBenefitScreen takes onWeekTopBarClick of type (String) -> Unit. It passes the inner screen a lambda that reads homeViewModel.valraZoWeekLink.value and calls the callback only when that value is non-null. The fragment's lambda then opens the link through linkManager and calls logWeekTopBarClick. So the lookup lives in the composable, and the opening and logging live in the fragment. I want the screen to take onValraZoWeekClick: () -> Unit and pass it straight through, since that is already the shape the inner screen expects. The fragment then supplies OpenLinkAction. That action reads the link from the fragment's homeViewModel, opens it, then reads the link again to log it. For that to work, homeViewModel and logWeekTopBarClick become internal on the fragment.

One edge case changes. Today a null link means nothing happens. OpenLinkAction uses orEmpty(), so a tap with a null link opens and logs an empty string. That needs a look. A test should check that a banner tap opens and logs the current link, and should pin down what happens when the link is null.